Callers such as Mp4Player and YouTubePlayerActivity fetch the player's built-in UI controller straight from YouTubePlayerView to hide buttons. Every call site should get that controller through one shared access point, so that changes to how it is obtained touch a single place.

Right now onPlayYoutubePlayer in Mp4Player calls youTubePlayerView.getPlayerUiController() directly. It then hides the fullscreen and YouTube buttons before adding a listener that loads the video from 0 once the player is ready. YouTubePlayerActivity does the same thing to hide the menu, title and YouTube buttons. Each caller is tied to the view's own accessor, so any change in how the controller is reached would have to be repeated at every site.

I'm routing both callers through a static helper, YouTubePlayerViews.getPlayerUiController(youTubePlayerView), which sits in the same views package. The calls that follow on the controller stay exactly as they are. I prefer this over keeping the direct call in some places, because a mix of styles defeats the point. Other files probably also call the view's accessor and need the same swap, so I still have to search the project for them. A test should check that the helper returns a controller that honours showFullscreenButton(false) and showYouTubeButton(false), just as the direct accessor did.